Callers that want the gold coin desktop widget have no simple way to reach its service from the service interface. The service also has to resolve correctly now that AppWidget lives in the widgetbase package. Lookup must not crash in builds that ship without a gold-coin module; callers should be able to detect that no implementation is registered.

Today IGoldCoinWidgetService declares only goldCoinWidget, plus an empty companion object. Every caller has to call ServiceManager.getService itself. The AppWidget import still points at the old widget package, but the type is now in widgetbase, so that import needs updating. Related interfaces such as IWidgetEvaluatorService and IPopTaskManager are getting a companion getInstance that wraps ServiceManager.getService. I want the same shape here so callers reach every widget service the same way.

The difference is the return type. IAppWidgetMgr resolves its service eagerly and asserts non-null with !!, which throws at first touch if nothing is registered. The gold coin module is optional, so copying that pattern would crash apps that leave it out. So getInstance returns a nullable IGoldCoinWidgetService?, is resolved on every call rather than cached, and is documented as null when no gold-coin module is present. Callers then have to handle null. A test should check that getInstance returns null with no registration and the registered implementation when one exists.